The guard property on the base activity is named as if it means "the core is initialised", but it is true when the config has not loaded. Every activity reads `if (isCoreInitialised) return`, which looks inverted and misleads readers. The name should match what the property actually means.

In BaseActivity the property returns `!AppCore.isConfigLoaded`. Its own comment says it is true when the core has not been initialised, and in that case the app restarts. So the logic is right and only the name is wrong. Each subclass bails out of onCreate when it is true, and StandaloneActivity overrides it to always return false. I'll rename it to isCoreUninitialised instead of flipping the value. Flipping would mean negating every call site and the StandaloneActivity override, which risks getting the behaviour wrong, while a rename leaves the behaviour as it is.

Because the property is protected open and overridden, the declaration, the override and every reader have to change together. That covers BaseActivity's onCreate and onResume, StationChangeActivity, PrivacyPolicyActivity, HomeActivity and the rest. The comments that name the property, including the one in StationChangeActivity about status bar styling running before the check, need the new name too. The log text "Core initialised == false" is already accurate and can stay. Tests don't need new behaviour, but existing ones that refer to the old name will need updating.